MessageSyncHelper still takes the old messagedata.Message type. The sending code already builds app.message.Message2 objects, so it cannot hand its messages to the helper. The helper's load and save methods should accept Message2, which lets the sender queue messages through it instead of through MessageStore.

Right now MessageSyncHelper.loadMessage and saveMessage take a messagedata.Message. They pass it, along with the account, straight to MessageSyncService.queueMessage or queueMessageWithSpec. MessageSender is moving off MessageStore and will hold a MessageSyncHelper instead. It builds a Message2 and then calls either loadMessage(message2, messageId) for linked threads or saveMessage(message2, threadRecipients). Those calls won't compile while the helper still expects the old type. The smallest fix is to change the parameter type and the import to app.message.Message2. I'd rather not keep an overload or convert between the two types. The method bodies, the skipReadMarker argument and the return values stay as they are.

One thing I haven't confirmed is whether MessageSyncService's queue methods already accept Message2. If they don't, their signatures have to change too. Any other callers that still pass messagedata.Message also need a look. A test should check that both helper methods pass the Message2 through and return exactly the id the service produces.